The intake recorder and the code around it still import MedicationContainer and MedicationIntakeStatus from com.lk.ybbapp.core.model. Those types belong to another app's model layer, while the rest of this package already describes the same ideas with its own types. The package should compile against its own model only. Comparisons of a form's kind and of a record's intake status should use the package's own enums, and behaviour must stay exactly the same: blister, liquid and bottle handling and the TAKEN checks have to work as they do today.

In IntakeRecorder, the container kind and intake status come from two imports of com.lk.ybbapp.core.model. Every check of item.form.kind compares against MedicationContainer.BLISTER or MedicationContainer.LIQUID. Every record status check compares against MedicationIntakeStatus.TAKEN, and that includes the .name written into a new IntakeRecord. Nothing else in the file needs those imports. The recorder already uses package types such as IntakeSource, IntakeRecord, BlisterLayout and PillCycleUtils. The files around it are being moved off the same package too: the slot selection code, DraftApplyCoroutine and the Java PillCycleUtils, which is dropping MedicationPlan in favour of MedicationItem and swapping its icon fields to IconSource.

The cause is a dependency on a foreign model. Since item.form.kind is compared directly to the external enum, the field's declared type probably has to be the local ItemKind. Otherwise these comparisons would not compile, or would always be false. The same goes for the status field on records. So I expect the field types to move as well, and I'll check that they have.

The choice is to retarget each comparison to ItemKind and IntakeStatus rather than keep the external enums behind typealiases. Aliases would keep the dependency alive, and that dependency is the thing we want gone. The sibling files point to ItemKind as the local kind enum: they use ItemKind.BLISTER, LIQUID and BOTTLE. I'll use IntakeStatus here for the record status, even though DraftApplyCoroutine uses DoseStatus for its own parameter. I'll confirm that the record's status field really is IntakeStatus and that no file mixes up the two.

The most important edge case is persistence. IntakeRecord stores IntakeStatus.TAKEN.name as a string, so the local constant must be spelled exactly TAKEN. If it isn't, existing rows will stop matching when they are read back, and the "dose_occupied" check will count slots wrongly. For the same reason, ItemKind must have BLISTER and LIQUID entries with the same meaning as before. The records-only guard, the fractional-amount switch that skips LIQUID, the "positions_mismatch" checks on blister position counts, and the candidate filter that only limits blisters to the selected slotOrders all depend on these values. None of the logic changes. The 1e-6 tolerance and the requirement for takenAt not to be in the future stay as they are.

Other work comes along with this. PillCycleUtils, InventoryUtils and ScheduleUtils have to accept the local item type. The repository-side selectSlot gets the same change, including its BOTTLE refill check. DraftApplyCoroutine's applyStatus signature changes, so its callers need a look. Once everything is changed, I'll search the package for any remaining reference to com.lk.ybbapp.core.model.

Tests should fix the existing behaviour in place. A records-only intake on a blister with no slot orders succeeds, and on a liquid it fails with "positions_mismatch". A fractional amount on a whole-count solid switches to split doses, but not on a liquid. Recording into a dose whose slots are all TAKEN fails with "dose_occupied". After a record is inserted, its stored status string reads back as TAKEN, and non-TAKEN records for the same slots are deleted first.